Each Robolectric test class carries its own copy of the helpers that wait for a condition while the app runs and that collect the texts on screen. They are named differently (waitFor, waitUntil, until, texts) and differ slightly in timeouts and failure messages. I want one shared wait helper and one shared screen-text reader that every test uses. A timeout should always report the waited-for condition and everything visible, dialogs included.

Today the shared test host only knows how to run the main looper in 100 ms steps and how to list the visible texts under one given view. Each test class builds its own loop around that. AuthApp's until counts a fixed number of 100 ms iterations and throws an AssertionError that names the nav destination and its own texts(). ContentJobsTest and ProfileJobsTest have their own waitUntil/waitFor and texts, and ContentJobsTest reads WindowManagerGlobal's private mViews itself to reach dialog windows. Because these copies drift apart, timeout messages differ and not every copy shows what a dialog displays.

I'll put waitUntil, roots and screenTexts on AppHost's companion. The loop is bounded by wall-clock time rather than an iteration count. Exceptions from the condition count as "not yet". When time runs out, check fails with the name of the condition and the texts of every window. roots copies mViews into a list so that later window changes don't affect the iteration. I chose the window-manager list over the activity's decorView because dialogs live in separate windows. The callers then need updating: AuthApp.until delegates and keeps its 15-second default. The other test classes import the shared helpers, drop their local copies and the now-unused imports, and reach backend state through BackendStandIn. The existing tests that wait on dialogs and refused-login messages exercise this path.